The progress bar in UserDetailsFetchTask is shown and hidden with bare numbers (0 and 8), with comments to explain them. This is hard to read and easy to get wrong. The calls should say plainly what they mean, matching the rest of the app's visibility handling, with no change in behaviour.

Right now onPreExecute calls this.activity.progressBar.setVisibility(0) and the post-execute path calls setVisibility(8). Each has a comment saying View.VISIBLE or View.GONE. The values are correct, since those constants equal 0 and 8. But a reader has to trust the comment, and a typo like 4 (INVISIBLE) would get through unnoticed. The same habit runs through the package: ZipSyncTask, WardsFragment and LocationListAdapter all pass raw visibility numbers, and WardsFragment also passes 4099 as a transition. So I'm replacing them with named framework constants across those files, not just here.

In this file I import android.view.View and use View.VISIBLE and View.GONE. That lets me drop the explaining comments, because the code now says the same thing. It compiles to the same integers, so runtime behaviour is the same. There is nothing new to test beyond checking that the bar still appears when the task starts and disappears when it finishes.